On the Baidu map, typing a keyword into place search never shows any results. The city search runs, but its reply is dropped, so the result list stays empty. The request also asks for the wrong page instead of limiting the number of results. Separately, nearby places found from a Baidu location fix appear offset, and when the map is torn down the location client keeps running and the POI search is never released. Keyword search should fill the list (empty on failure), nearby lookups should use the correct position, and cleanup should be complete.

In findPoi the POI search and its listener are created once. onGetPoiResult has an empty body, so replies to searchInCity are thrown away. The doc comment even says only detail-search replies reach locationGet. The call also passes pageNum(15). That asks for page 15, which is probably empty, when the intent is clearly a capacity of 15 results per page. I'll switch it to pageCapacity(15). Then I'll make onGetPoiResult mirror the detail handler: on a non-null result with NO_ERROR and a non-null getAllPoi(), copy the list into a List<Object> and hand it to locationGet. In every other case send Collections.emptyList(), so the UI clears rather than keeping stale results. I'll update the comment to say that city and detail replies both reach locationGet.

In the nearby-place path, a google location is converted through GPSUtil.getBaiduCoor, which is right for it. The BDLocation branch goes through the same conversion, but a BDLocation probably already carries Baidu coordinates, so converting again shifts the point. That branch should build a LatLng directly. It's worth checking how mLocationClient is configured to confirm its coordinate type.

In the destroy path, the location listener is unregistered but the client is never stopped, and mPoiSearch is never destroyed even though the suggestion search and geocoder are. I'll add stop() and a null-guarded mPoiSearch.destroy().

Tests should pin down a few things. A successful city search delivers its POIs to locationGet. An error result, a null result, or a null POI list delivers an empty list. The request uses a capacity of 15. A BDLocation's latitude and longitude are passed through unchanged.